Pressing "play again" from the result, punish or game screen reopens the game options screen and shows one interstitial ad. Pro users should never get that ad, but no test covers this, so showing it to them could slip back in unnoticed. The wanted outcome: a normal open asks for no ad, "play again" shows the interstitial once for a free user and not again on a later resume, and a pro user gets none. The test for play-again should check all three.

Right now `openAgain` returns the `ActivityController` so that `playAgainShowsTheInterstitialOnce` can pause and resume the activity. That test checks that `isShowInsert` starts true and the main looper has pending work. After idling, the flag is false. After `pause().resume()` the looper is idle, which is taken as proof that no second ad was asked for. That last check is indirect: it shows nothing queued, not why. It also has no pro-user case at all.

I'd rather pin the behaviour on the flag itself. The test's ad fake reports the ad as shown and then closed. Its callback clears `isShowInsert`, and that flag is what a later `onResume` looks at, so "false after idling" already says no second interstitial. That removes the need for the controller. `openAgain` can return the activity directly, and the settings-persistence test that calls `openAgain().get()` just drops the `.get()`. The `ActivityController` import goes away.

The new test, `playAgainShowsTheInterstitialOnceButNotToPro`, has three parts. First, a plain `open()` has `isShowInsert` false, so only the restart extras ask for an ad. Second, a free user's play-again clears the flag once the looper idles. Third, after `PreferenceUtil.put("isPro", true)`, a fresh `openAgain` still has the flag true after idling. No ad ran, so the callback never cleared it. Order matters: `isPro` must be set only after the free-user part, or that part would be wrong. The preference probably resets between tests, but that needs a look so it doesn't leak into other tests. I also still need to check that the activity really skips the interstitial for pro users. If it doesn't, this test fails and the activity needs the gate.